The data-binding implementation classes override members under short, unclear names (p, n, h). The rebind request, field-change callback and binding execution are hard to recognize. They should use the descriptive names the binding base class expects, with the callback's parameter order matched, so overrides line up and read clearly.

Right now invalidateAll in FragmentPKGlobalAllLeaderboardBindingImpl sets mDirtyFlags to 0x1L and then calls p(). The field-change override is n(int localFieldId, int fieldId, Object object), which always returns false. The binding pass is h(), which only clears mDirtyFlags to 0. The names give no hint of their role. The callback also takes fieldId before object, so its signature probably does not match the onFieldChange(int, Object, int) shape the base binding class declares. I'm renaming these to requestRebind, onFieldChange with the object parameter moved to second place, and executeBindings. The bodies stay exactly as they are.

A rename in one class alone would break @Override, because the base class has to agree. So every sibling Impl gets the same edit: ConfirmPopup, the PK leaderboard, the chat rows, CountryPicker, TransferCoinsItem and the others. Any remaining callers of p, n or h still need a look. A compile of all binding classes is the real check. A small test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false.